The top-line pull-to-refresh list starts in the refreshing state, with its header fully open and drags ignored. Nothing outside the class can end that state, so after the owner's first load the header never hides and pulling never works again. Owners need a way to end a refresh, and a way to supply the adapter and handler the list uses when a scroll comes to rest.

In init the list sets state and AppContext.currentIndex to REFRESHING, so the header shows at full height with the progress bar and drags are ignored. Nothing public moves the state back to DONE. An owner whose initial load finishes is left with a stuck header and a list that can no longer be pulled. onScrollStateChanged also reads the adapter and handler fields, and there is no public way to set them. I'll add a setter that takes both, and document that it must be called before the first scroll settles.

For the ending, I'll add onRefreshComplete. It sets state and AppContext.currentIndex to DONE and then calls refreshHeaderByState, so the header and the global index stay in step. The sibling ListViewWithHeadAndFoot gets the same two methods. I'll update its comments and the init comment here to say the first load ends through onRefreshComplete. A test should check that after onRefreshComplete the header is hidden, the state is DONE, and a later pull is honoured again.